The GATT callback code checks and sends status values as bare numeric literals, such as a raw 0 for success. That makes the intent hard to read and easy to get wrong. Status handling should state its meaning explicitly while keeping exactly the same behavior.

In GattServerCallbackAdapter, a write request that needs a response currently gets server.sendResponse with a hard-coded 0 as the status. That 0 is meant as "success", but the reader has to know that. The same literal shows up elsewhere, for example in the client adapter's onCharacteristicRead, where status == 0 decides whether the characteristic value is passed to LoraTransport.handleReadResult. I'm replacing these literals with the platform constant BluetoothGatt.GATT_SUCCESS. I'm not defining a local constant, because the framework already provides one and readers will recognize it. This file needs a new import of android.bluetooth.BluetoothGatt.

The constant is 0, so behavior does not change. The response is still sent only when responseNeeded is true and server is non-null, and the reassembler path is untouched. Other callbacks in the project probably compare status against 0 as well, so I need to check those and treat them the same way. No new test is really needed. Existing tests should confirm that write responses still report success and that a failed read still yields null.